The demo account sign-up form cannot build its text rows with the shared register item class. Each row needs a title shown above the field and a place in the form order. Without these, the demo form cannot reuse the common row and its ordering.

Today RegisterCommonItem is a data class whose primary constructor takes id, prompt, hint, type, cursor and digit. Nothing in it carries a title label, and callers sort by id without a name that says so. The demo form wants to state a row as "position, title, attribute name, type, max length, optional hint". So I add a secondary constructor that maps those onto id, prompt, type and digit, and stores the title in a nullable titleLabel. The title lives outside the primary constructor, so equals, copy and the field-by-field Parcel order stay as they are, and the other forms don't have to pass it. A `position` getter returns id, or 0 when id is null. RegisterPasswordItem gets the same treatment for its password rows.

One catch: titleLabel is not parceled, so it comes back null after restore. I accept that, but it is worth noting. The demo username fragment and FRUserViewModel's node stack probably need adjusting where they meet this form. A test should check that the constructor puts maxLength into digit and attributeName into prompt, and that position falls back to 0 for a null id.